BrushQuestionVideoAdapter refers to its row layout and its video/read icon by raw integer resource IDs. Anyone reading the code cannot tell which resources are meant, and the values break silently if resource IDs shift. Both should be named resource references.

Today getView in BrushQuestionVideoAdapter inflates its row with inflateView(parent, 2131558766). It sets imgVideoOrRead with setImageResource(2131755418). These literals only work while the generated R values stay exactly the same. Any new resource in the module can renumber them, and the adapter would then quietly inflate the wrong layout or show the wrong image. I am replacing them with R.layout.item_book_questions_sync_video and R.mipmap.img_course. Those are the resources these numbers map to. The view-holder flow stays exactly as it is: inflate, inject with x.view(), setTag, and getTag on reuse. The thumbnail and name binding also stay unchanged.

This is part of a wider sweep over the other adapters, which have literal IDs of their own. Some of those files need an explicit import of com.melsano.tbxapp.R. This file's package and imports still need a look, to confirm that R resolves here or to add the import. The check worth pinning down is a render test: the inflated row should contain the injected views, and imgVideoOrRead should carry the img_course drawable.